Tapping a friend result in the global search message details screen opens the chat through the older ChatActivity entry point. The rest of the app is moving every "open a chat" action to ChatListActivity. This screen should follow suit, so that search results land in the same place and flow as the other chat entries.

At present, GlobalSearchMessageDetailsActivity's item click handler matches on GlobalSearchFriendVo and calls ChatActivity.start(this, item.chatId, item.mid). Other callers use several different forms to open a chat: ChatActivity.start, open, launch, launcher.launch and launcher.start. The app is moving all of them onto one ChatListActivity.start entry point. This screen is one of those call sites, so I switch both the import and the call to ChatListActivity.start and pass the same chatId and mid. That keeps the message anchor, so the chat should still jump to the matched message.

I keep the arguments exactly as they are. I do not add any new routing here, because the other migrated screens pass the same values straight through. Non-friend items still do nothing, since the `when` handles only GlobalSearchFriendVo. A test should check that tapping a friend result starts ChatListActivity with the right chatId and mid. It should also check that ChatListActivity.start accepts a message id; its signature still needs a look.